Our generated GraphQL enum classes, TimeFilter among them, describe their schema type through a ListValue taken from adapter2. That isn't the enum-type descriptor the Apollo runtime expects. Each enum's companion `type` should be a proper Apollo enum type, so the generated enums line up with the Apollo runtime.

Right now TimeFilter's companion exposes `type` as a ListValue from adapter2, built from the name "TimeFilter" and its eight raw values, AnyTime through Before12PMOrAfter5PM. The name ListValue suggests a list literal rather than an enum type, so the descriptor is the wrong kind of thing. Apollo3 has EnumType in com.apollographql.apollo3.api, which takes the same arguments: a type name and a list of value names. I'm switching the import and the declared type to EnumType and leaving the arguments as they are. That keeps the change a plain type swap, and I won't wrap or adapt ListValue.

The same swap applies to every enum in both the api.type and api.patient.type packages. Some of those carry comments saying UNKNOWN__ is left out of the list, and I'm keeping their value lists unchanged. After the swap I should check whether anything else still imports adapter2.ListValue. A test should pin down that TimeFilter.type has the name "TimeFilter" and keeps all eight values in the current order.